The OSD settings pages and the video stream page have no device requests behind them. Users cannot load or change a camera's on-screen display: date, week, battery, font size, display mode, time zone and custom labels. They also cannot read or save main and minor stream settings such as resolution, bitrate, frame rate and quality. Multi-lens devices need the same support on every lens. The settings manager should read these from the device, apply changes, and keep the latest answers where the pages can read them. On failure, the pages should get the device's error code.

The settings manager already has plain helpers for talking to a device. `send` posts a JSON body to a channel, `body` and `getBody` build set and get requests for a module, and `section` picks a named part out of an answer. `tagged` and `launch` run work off the main thread and deliver a `DevResponse`. What is missing is anything for the OSD module and the video module. `OsdInfoViewModel` and the video stream fragment's view model call into the manager and read results from `SettingManagerContext`, so both sides need filling in. I will keep the cached state in `SettingManagerContext`: an OSD capability, a single channel's OSD info, a per-lens list, and maps of video capability and video info keyed by stream type. The fragment assigns into `emptyVideoInfo.resolutionStr` and similar fields, so `DeviceVideoInfoBean`'s fields become `var`.

For OSD I split the work into a few private readers. One is a capability reader that parses `osd_capability` through `OSDCapabilityBean` and maps the 0/1 flags to booleans. The other is an info reader that asks for date, week, battery and font plus the `label_info` table. Each table entry is an object with one key wrapping the label, so I take its first key and read coordinates, `enabled` and `text`. Every reader returns the error code together with a nullable bean. When a section is missing from an answer that carries no error, the code becomes -1, so the caller never sees a success without data.

Multi-lens handling needs care. For capability, I join the lenses with the bean's existing `unionBean`, stop at the first failing lens, and store the result only if every lens answered. For the per-lens info list, I build a fresh list and replace `videoOsdInfoList` only when all reads succeed, so one failed lens cannot leave a half-updated list. Writes go through one helper that sends the same OSD "set" to each channel and returns the first failure or the last answer. Toggling a label or changing the display mode then reads the list again on success. The callback still reports the set's result, not the re-read's. Writing a whole OSD builds date (with `timezone_enabled`), week, battery and font, and numbers the custom labels `label_info_1` onward. A label with no matching text gets an empty string.

For video I request `video` and `video_capability` for both `main` and `minor` in one call. Stream type 0 maps to main and anything else to minor. The device may return capability lists either as JSON arrays or as comma-separated strings, so `videoValues` accepts both and drops blanks before the numeric conversions. Missing numeric video fields default to -1. A missing `smart_codec` becomes null, matching the bean's rule that -1 or empty means "leave as is" and null is not sent. Saving therefore builds the stream body from only the fields that request a change. The entry point that reads the video settings carries the name `setAudioCodec`. That name is unclear for what it does, but the view model calls it by that name, so I keep it.

The getters return cached values. If no capability has been read for a stream, `getDeviceVideoCapabilityOnlyByID` returns an empty bean rather than null so the page can render. Video info stays nullable.

Tests should pin down several things. The `label_info` parsing must handle the one-key wrapper and ignore malformed entries. Both array and comma-string capability forms must parse. A missing section with error 0 must yield -1. A failing lens must leave the cached list and capability untouched. The set body must omit -1, empty and null fields. Finally, the callback must report the first failing channel's error.